The overlay classes, starting with the Berlin EPSG:25833 ones, lean on small project helpers like listOfSingle and on Java-style setters such as setMapTileProjection. Meanwhile the shared tile-source and layer types are moving to Kotlin properties and a renamed listener field. Bring these overlays in line with that API, using idiomatic Kotlin and standard-library calls, so the overlays compile again and read consistently.

The Berlin 25833 overlay base builds a CustomProjection for EPSG:25833 and passes it to setMapTileProjection in an init block. Its two inner overlays hand that same instance to TileSourceParams as zoomLevelListener, and both build their legend with listOfSingle. The shared types are changing around them. TileSourceParams now names the field listener, and the tile projection is a settable property, so the setter call and the old field name no longer fit. listOfSingle is just a one-element list, and the standard listOf gives the same thing, so I can drop the helper import. The same swap to listOf is happening in the Bayern, Hamburg, Germany, Brandenburg and BW overlay files, and the swap to property assignment, such as fetchLayerConfigFromTC = true, is happening in all of them but Bayern. The Hamburg and BW files also replace stringFromRes with context.getString.

One thing must not change. The comment in createFallbackURLBuilder says the tile source's listener and the base's tile projection share one object. Assigning mapTileProjection = projection in init and tsParams.listener = projection keeps that. The legend for the multi-layer overlay still covers only layer "25". Before relying on it, I still need to check that the base class makes mapTileProjection settable and that the property setter does what setMapTileProjection did. A test should confirm that the legend list has exactly one WmsLegendView for the right layer, and that the listener is the same instance as the projection.